The metadata parsing in ID3Creator compares the AMF data-type byte against bare integers: 4 for a string, -17 for the AMF3 switch, 6 for an array and 7 for a map. Readers have to lean on inline comments to know what each number means, and a mistyped value would fail silently. The checks should use the project's existing named AMF type definitions, so the intent is obvious and stays tied to a single source. Parsing behaviour must not change.

Right now ID3Creator reads a type byte with input.readDataType(). It checks for 4 to see whether the next value is a string key, -17 to decide whether to rebuild the input as org.red5.io.amf3.Input, and then switches on 6, 7 and 4 to handle an array, a map or a JSON string. Only the comments give these numbers a meaning. Red5 already has org.red5.io.object.DataTypes with constants for these type codes, so I import it and use CORE_STRING, CORE_SWITCH, CORE_ARRAY and CORE_MAP. I am not defining new local constants, because that would copy the mapping and could drift from what Input actually returns.

The main risk is that the values have to match exactly. I still need to confirm that DataTypes.CORE_STRING, CORE_SWITCH, CORE_ARRAY and CORE_MAP really equal 4, -17, 6 and 7. I also need to confirm that readDataType returns these core codes and not raw AMF0 markers. The switch labels only compile if the fields are compile-time constants that fit in a byte, which should hold if they are static final primitives. Nothing else in the method should change; the array indexing, the map cast and the JSON parsing stay as they are. A test should feed in notify payloads with a known key followed by an array, a map and a JSON string, plus one that switches to AMF3. It should then check that the resulting maps match what the numeric version produced.